The offline check before requests in this presenter calls NetworkUtils.e() and NetworkUtils.h(). Nobody can tell from those names what is being checked. The checks should read clearly, as connection and availability checks, with the same behaviour, so that maintainers can follow and trust the offline handling here.

In the subscribe callbacks of both the Admin branch and the later branch, the presenter tests `!NetworkUtils.e() && !NetworkUtils.h()`. If both are false it shows the `public_net_not_available` toast and disposes the subscription, so neither consumer runs. What `e()` and `h()` mean is unclear from the names alone. The same pair appears in `HttpErrorHandler`, `ResponseObserver` and `DeviceOperationPresenter`, and those call sites move to `NetworkUtils.isConnected()` and `NetworkUtils.isAvailable()`. I want this file to match them, not keep its own alias or wrapper.

This is only a rename, so the logic stays exactly as it is. It still needs both checks to fail before the toast and disposal, and the order stays connected first, then available. I should confirm that `isConnected` maps to the old `e` and `isAvailable` to `h`. If the mapping is swapped, the short-circuit order changes, and `isAvailable` probably does a slower probe. A test should show that the toast appears and disposal happens only when both are false, and that the consumers run when either one is true.